The settings screen only shows the bound phone number, lets the user bind a new number with an SMS code, and logs out. There is no way to switch a profile's exposure on or off from here; today that is only possible elsewhere in the app. Settings should have an on/off control that shows the exposure state the server holds and sends the user's change. The user should see a toast confirming it was turned on or off. A change the server refuses should leave the control matching the server, not the user's tap.

The activity currently binds the phone and code fields and the get-code button. On open it shows the cached phone and asks the presenter for the user detail. Its result handler dispatches on the request name: the user detail, the code send, the bind, and logout. For each, a "0000" code means success. A "2005" code on some of these requests means the session ran out, and a failed response goes to showFailure. Nothing reads or writes the exposure state, so the screen needs a new control wired to two new requests.

I'll add a SwitchCompat, switch_exposure, to the layout and bind it. On open the switch starts off, and requestLightCount asks the server for the real state. The hard part is that setChecked fires OnCheckedChangeListener, so showing the server's value would send an update straight back. I could keep a boolean "updating from server" flag and check it in the listener. Detaching the listener, setting the state and reattaching it inside one helper, showExposure, is simpler and keeps every call the same. So the listener only runs for real user taps. It sends requestLightCountUpdate with the user id and "1" or "0".

For the read result, a "0000" code with non-null data sets the switch from getExposureStatus being "1". A "2005" code gets the same logged-out toast and opens the login page, as the other requests do. Anything else, including a "0000" with no data, goes to showFailure. The data type is LightCountBean. It probably still needs adding under the my/beans package, and the presenter interface and impl need both requests. That part still needs a look.

For the update result, "2005" again sends the user to login and stops there. On "0000" I show the on or off toast, chosen by the switch's current state. The wallet_toast_light_on and wallet_toast_light_off strings probably already exist from the wallet screen, and reusing them keeps the wording the same. Any other code goes to showFailure. After every non-2005 reply I re-read the state with requestLightCount. I could flip the switch back myself on failure, but re-reading is more reliable: the server's value wins. That covers a refusal, a null response, and a change that went through.

The toast reads isChecked when the response arrives, not the value that was sent. If the user taps twice quickly, the toast follows the latest visual state. The follow-up read corrects the switch either way, so I accept that here. A null bean is handled on both paths, through the null checks before showFailure. The class comment should also say the screen now switches exposure.

The test should pin down several things, in order. With no exposures, tapping the switch shows the server's refusal ("no exposures left" from the test server) and the switch ends up off. After buying a VIP order and marking it paid, tapping shows the light-on toast and the switch stays on. A freshly built SettingsActivity shows the switch checked once the server's reply arrives, which proves the state came from the server and not from local memory. Tapping again shows the light-off toast and leaves the switch off. The existing phone-binding and logout checks should run unchanged in the same flow.